The contents repository can't currently load a single content by ID. It also can't warm its cache for a content ahead of time or say whether a content has been watched. Content pages need all three. They should show cached content quickly, refetch when the user retries, and know watched status without extra round-trips.

Today ContentsRepository exposes bulk operations such as fetchSettings and syncData, which return untyped Any?, but nothing that deals with one content by ID. A content page built on this interface can't load its content through it, can't refresh it on retry, and can't ask about watched status. I am adding three members: fetchConfig(contentId, isRetry), prefetch(contentId) and isWatched(contentId). fetchConfig returns a typed ContentFetchResult instead of Any?, so callers get ContentData plus a fromCache flag. That flag lets analytics or UI tell a cache hit from a network load. I keep the retry decision with the caller, since ContentRepository2's CachedPageLoader needs that control.

The important rules to document are these. Retry bypasses the cache, and the fresh result replaces the cached entry. Prefetch does nothing when the entry is already cached. isWatched is synchronous, so it probably reads local state. Every implementation, including fakes, has to add these three members. Tests should pin down that a first fetch is uncached and a repeat is cached. They should also check that isRetry forces fromCache false and overwrites the cache, and that prefetch then fetch gives a cache hit.